Background enhancement stalls on feeds whose items link to video sites, or whose items are already enhanced. Those items need no page download, but after a few of them the enhancer stops picking up new items. Every item should be handled in turn, so that enhancement of a feed with only video links still finishes. A test should cover this case.

In `EnhancedMgr.enhancedContentProc`, an already-enhanced atom returns at the top without doing anything else. An atom whose alternate link matches `Util.isListContains(3, …)` is marked with `setEnhanceMode(atom, 1)`. The `runOnThread` block that decrements `mRunningtaskCount` and calls `wakeupThread()` on both managers sits inside the branch that fetches a page, so neither of those two paths ever gives back its slot. Once enough of them run, the count stays high and the worker thread waits forever.

I could add a decrement before the early return and another in the video-link branch. That puts the same locked bookkeeping in three places. Instead, I fold the `isEnhanced` check into the video-link condition and move the `runOnThread` release to the end of the method, so every path reaches it. The existing zero clamp stays. One side effect is that an already-enhanced atom now gets `setEnhanceMode(atom, 1)` written again, and I should check that this cannot overwrite a different mode that means something. The test stores several atoms with YouTube links under one feed, starts the manager for that user and feed, and polls with a bounded wait. It asserts that every atom ends up enhanced, not only the first, because a leaked slot would leave the later ones untouched.